Downloading a program can hang indefinitely. The 20-second TIMEOUT only limits connecting, so a server that accepts the connection and then stops sending data blocks the job forever. The download should give up after the same bounded wait while reading, too.

DownloadProgramJob has a TIMEOUT constant of 20 seconds. Its own comment says it is used only as the connect timeout and that reading the response stream has no timeout. So once the connection is established, a stalled server leaves the WorkspaceJob blocked on the stream read with no end. The user then sees a job that never finishes. The fix is to apply TIMEOUT as the read timeout on the connection as well, wherever the connection is opened. I am reusing the existing constant rather than adding a separate read timeout, because one bounded wait is all that is needed and a second knob adds nothing. The doc comment on TIMEOUT has to be updated to match.

Note that the read timeout bounds each blocking read, not the whole download, so a slow but steady transfer still completes. A stall then surfaces as a timeout exception. How the job reports that exception to the user probably still needs a look. A test should pin down that a server which accepts the connection but never writes makes the job fail within roughly the timeout instead of hanging. While I am in the file, I am also returning directly in findContainer and in the openEditor call, dropping the temporary variables without changing behaviour.